Two helper methods in CertificateList have misleading names. `withDefaultKey` has nothing to do with keys: it returns the given random source, or the default one when that is null. `createSignerFromCert` returns an engine for verifying with a public key, not for signing. Callers read wrongly because of this, so both should be renamed to say what they do, with no change in behaviour.

`withDefaultKey(RandomSource2)` returns the argument when it is non-null and `RandomSource2.getDefault()` otherwise. Its own doc comment says this, but the name suggests key material. `createSignerFromCert(AlgorithmKey)` is documented as "ready to verify with the public key", yet its name says "signer". It sits next to a real signing factory, so the two are easy to confuse. I'll rename them to `randomOrDefault` and `createVerifier`. The bodies stay exactly as they are, and `createKeyAgreement` keeps passing the resolved random source to `DiffieHellman.create`.

Because only the names change, every caller must be updated together: HandshakeEngine, HandshakeCallback.initialize, both uses in TLSClientKeyExchange, ServerKeyExchange and CertificateVerifyMessage. I'm not keeping deprecated aliases. The class is package-private and final, so I expect no outside users, but I should confirm with a project-wide search that no other references remain. Existing tests should pass unchanged. A small test can still fix the expected behaviour: `randomOrDefault(null)` returns the default source, and a non-null argument comes back as the same instance.